The list view models in the management module set `viewStyle.pageState` with bare integers: 0, 1, 2, 3 and 4. They also check the network-failure case against the literal error code 1007. A reader has to know the loading layout's internal numbering to tell which state is meant, and a change to those values would silently break every screen. The states and the network error code should read by meaning, without any change to what the user sees.

Right now `MallRoleViewModel` puts `pageState` to 4 when `reloadCommand` runs. After a successful load it sets 0 when `items` is non-empty and 1 when it is empty. On failure with rows already present, it sets 0 and shows a toast. With no rows, it sets 3 when `responseThrowable.code == 1007` and 2 otherwise, and stores the message in `errorMsg`. These numbers correspond to the `LoadingLayout` states Success, Empty, Error, No_Network and Loading. The 1007 check stands for the network error code, which `ExceptionHandle.NETWORK_ERROR` probably defines. I'll import `com.weavey.loading.lib.LoadingLayout` and use its named constants, and compare against `ExceptionHandle.NETWORK_ERROR` in place of 1007. I still need to confirm that `ExceptionHandle` is reachable here through the existing imports. I prefer this to declaring a local set of constants, because the layout library already owns these values and local copies could drift from it.

The branching stays exactly the same: the same `items.size() > 0` test, the same toast path, and the same place where `errorMsg` is set. The sibling view models use the same literals, including `RankCommoditySalesViewModel`, `RankClientFollowViewModel`, `FollowUpViewModle` and `ComprehensiveQueryNewViewModel`, so they get the same replacement. That keeps the module consistent. A test should pin down that each path produces the same `pageState` value as before: reload gives Loading, a non-empty result gives Success, and an empty result gives Empty. It should also check that an error with existing items keeps Success, and that an error on an empty list gives No_Network for the network code and Error for anything else.